In the public photos fragment, the network calls that change an album's access restriction and delete albums are started but never tracked. If the user leaves the screen while one is in flight, its callbacks still fire. They can refresh the UI and show the success toast on a fragment that is already gone. These calls should end with the screen's lifecycle, as other requests in the app are meant to.

In PublicPhotosFragment, both albumManager.accessAlbumRestriction(body) and albumManager.deleteAlbum(body) are subscribed with a BaseObserver<Boolean>, and the result is thrown away. onNext then calls showMsg and does the related UI work even after the fragment may have been torn down. The same fire-and-forget pattern sits in several activities and fragments, and I'm fixing them together.

BaseFragment and BaseActivity probably already hold a `subs` collection that gets unsubscribed when the screen is destroyed. So the lightest fix is to keep the Subscription returned by subscribe() and add it to `subs`, matching the other screens. I'd rather not add per-call unsubscribe logic or change BaseObserver.

The delete call runs inside a dialog callback wrapped in try/catch. Adding it to `subs` there is fine as long as the field is reachable from that anonymous class, which it is as an inherited member.

To test this, I'd leave the fragment mid-request and check that no toast appears and nothing crashes. I'd also check that a normal completion still refreshes the list and shows the success message.